In the order-for-him dialog, the total shown when it first opens is based on the online price. Changing the quantity recalculates the total using the dealer price, so the amount jumps to a different basis. The total should use the online price at every step, so the customer sees one consistent figure.

The dialog sets a count on helpHimModel. It then computes m_day_money as count times getDealer_price(), stores it with setNums, and writes it into m_dialog_allmoney. This happens in two places. One is the handler that sets the count to mLen1 * (ss + 1). The other is the handler that decrements and falls back to mLen when the result would not be positive. The comment next to the first one says openly that this total uses the dealer price while the initial total uses the online price. That mismatch is the bug. Raising the quantity and lowering it back to the starting count gives a different total than the dialog showed on open.

The fix is to multiply by getOnlineprice() in both handlers. It has to be both, or the two buttons would disagree with each other. I also rewrite the comment to say the total matches the initial one. I don't change the count logic. A test should open the dialog, step the count up and back down, and check that nums always equals count times the online price. It should include the fallback to mLen.